When an embedding program edits the shown page through the W3C DOM, the view does not follow. Editing text with setNodeValue, appendData, insertData, deleteData or replaceData changes the underlying data, but the displayed page stays stale. Text edits should be shown right away, with the element holding the text restyled and laid out again, just as element edits should be.

Every text mutation in CharacterDataBase now calls textData.setString directly. That updates the stored string and does nothing else, so a viewer showing the document never learns that the text changed. The fix that fits this class is to send all of these edits through one package-private setString. It stores the text and then asks for a refresh. Element edits will use the shared refresh helper in NodeBase, and I route text through the same helper so both kinds of edit behave alike. I pass the parent of textData.getDocElement(), not the text node itself, because it is the containing element that gets styled and boxed. The helper already returns early when the node is null, when it has no parent, or when the document has no viewer. So a detached or freshly created text node, and a document with nothing displaying it, are left alone.

A test should pin down several cases. appendData on text inside a paragraph should change what is shown. setNodeValue should reflow that paragraph so the blocks after it move. Editing a Text node created with createTextNode before it is appended should not fail.